HttpRequest in app.mediation still depends on logging and string helpers from the n5 package and on CommonUtils from app.divutil. It should use the project's own util package and have no tie to those outside helpers. That keeps the mediation code self-contained and easier to maintain.

Right now HttpRequest imports SdkLog and StringUtilsKt from n5, plus CommonUtils from app.divutil. CommonUtils.isNotEmpty guards the header loop. SdkLog.error logs the IOException message when getResponseCode fails the first time, and then the code tries again. I want the file to depend only on the util package. util already has a StringUtilsKt, so the import simply moves there, but I still need to check that it offers the same functions this file calls. util.Logger has info but no error, so I add a static error(tag, message) that forwards to Log.e, matching the existing info method.

For the headers check, I use an inline null-and-empty test rather than adding another shared helper for a single call site. It has to behave exactly like isNotEmpty, meaning a null or empty map skips the header loop. A test should confirm that a request with null headers and one with an empty map both go through without setting any properties. It should also confirm that a failed first getResponseCode logs through Logger.error and then retries.